The CCN driver's job and device-manager classes are hard to read because of misspelled and meaningless identifiers. Examples are the field and constructor parameters named `controolerList` in the add-devices job, and locals like `cdvce`, `foldey`, `treedevs` and `cmName` in the device manager. There are also throwaway locals that exist only to call one method. The cleanup should leave behaviour exactly as it is, so that later maintenance and review of these classes is easier.

In BCcnAddDevicesJob, the controller list is held in a package-visible field spelled `controolerList`. Both constructors take it under that name: the one for devices added under the network and the one for a device folder. `run` then reads the same name when it computes progress as the list length divided by 100. It also builds a `CcnCreateDevicesRequest` into a local `ccr` whose only use is calling `execute()`. I'll rename the field and parameters to `controllerList`. I'll also inline the request construction, since the local adds nothing. The sibling BCcnAddTablesJob has the same one-use `ctr` local, and I'll inline that too so the two jobs read alike. In BCcnDeviceManager I'll give the locals names that say what they hold: `network`, `folder`, `learned`, `entry`, `device`, and `e` for a caught exception that was wrongly named `ioe`.

The field is not private, so other classes in the package could reference `controolerList`. Before renaming I need to search the project for any such use and update it. Otherwise the build breaks. Inlining changes nothing about order: the request is still constructed with the same arguments and executed once. Nothing changes at runtime, and that includes the integer-division progress value, which I'm leaving alone. So the test that matters is a clean compile, plus confirming that adding devices under both a network and a device folder still submits and completes the job as before.